When someone logs in with an account and password, the login request is written to the app's daily log file with all of its parameters, including the hashed password. Anyone who can read that file can see it. The log should still show that a login request was made and to which URL, but it must never contain the password or its hash.

Right now `LoginHttp.thirdRequest` writes "LoginHttp Request url = … param: " followed by `JsonUtil.toJson(rqst)`. That serialises the whole request object, so whatever the login request carries ends up verbatim in the log file. For an account login that is probably the `LoginUtil.CMD5` hash of the password. Only afterwards does it build the form with `toForm(rqst)` and post it.

I could mask just the password field. But `thirdRequest` is generic over any request object, so I would have to know every sensitive field name across all request types, and a new one could slip through. Logging only the form's key set keeps the log useful for seeing which fields were sent, and leaks no values at all. That also drops non-password values such as the account name, which I'm fine with. I'll build the form once with `toForm`, log `form.keySet()`, and pass the same map to `getLoginApi().thirdRequest`, so the request body is unchanged. The `JsonUtil` import then goes away.

The test should log in through the driver, probably with the demo account whose password is "demo123". It then reads today's log file from `WriteLogUtil`'s private `FilePath` folder via reflection, using `getDateString(0) + ".txt"`. It asserts that the "LoginHttp Request" line is there, so the check isn't passing vacuously, and that `LoginUtil.CMD5("demo123")` does not appear.